The method that collects building-pile values below the stock-pile value uses a throwaway local name, `_tmp`, which says nothing about what it holds. It should be renamed so readers can tell at a glance what the method builds and returns. Behaviour must stay exactly the same.

In getCurrentValueOfBuildingPileLessThanStockPile, I loop over groupBuildingPiles and gather every buildingPile.currentValue that is strictly less than stockPileValue. The result is sorted, printed with System.out.print, and returned. All of this sits in a local called _tmp. The name hides that the list is the method's result, so I rename it to values. Nothing else in the method changes: the strict comparison, the sort, the print call and the return stay as they are. The return type and parameters also stay the same, so callers are unaffected.

The Handler caller loops over the returned list with a variable called pileOfStockCard. That name is misleading, because each element is a building pile's value, not a stock card. I rename it to buildingPileValue everywhere it is used in that loop, the draw-card condition included, and leave the logic alone.

A test can pin down the behaviour described in the method's comment. For a stock-pile value of 5, it should return the qualifying building-pile values in ascending order, duplicates kept.